The vibes emoji search presenter is built with the wrong dependency in its button slot. The factory casts the provided object to LiveScorePreferences, but the presenter and its search base class expect the toolbar button's state. So the vibes search screen cannot be constructed correctly. The factory needs to supply the expected button-state type.

Today VibesPresenterFactory casts `this.button.get()` to LiveScorePreferences and passes it as the tenth constructor argument. The SearchController constructor already takes a ButtonState in that position. VibesPresenter is moving its `button` parameter from LiveScorePreferences to ButtonState so that it lines up with the base class. Once that happens, the factory's cast no longer matches the parameter, and it probably would not even compile. LiveScorePreferences looks like an unrelated live-score settings object, so the old cast would also fail at runtime if the provider hands back a button state. That provider is probably the expanded-buttons binding that produces a new ButtonState.

The fix is to import app.keyboard.components.ButtonState and cast to it. I could widen the constructor parameter to Object instead, but that would only move the mismatch into the base class, so a direct cast is better. I still need to check that the provider wired to `button` in the graph really yields a ButtonState. A test should build VibesPresenter through the factory with the real graph and confirm that construction succeeds without a ClassCastException.